The title bar used on NewsActivity and many other screens still comes from the app's own in-tree view package. It should come from the shared widget library instead, so that all screens use one maintained title bar rather than a duplicated local copy.

Right now NewsActivity imports MyAppTitle from com.garrora.melrinia.ui.view. In initTitleBar it calls setViewsVisible(true, false, true, false, true), then sets the title "研讯", the left back label and a left-button listener. The shared library, com.melrinia.kywidgetlib.apptitle, has its own MyAppTitle. Its visibility setter is probably named initViewsVisible and takes the same five booleans in the same order. So I switch the import and rename that one call here. The rest stays as is: setAppTitle, setLeftTitle and the nested OnLeftButtonClickListener. That assumes the library class keeps those members, which I still need to confirm.

I could keep the local class and delegate to the library, but that leaves two classes with the same name, so a clean swap is better. The same swap has to happen at every call site: DemandHallActivity, DemandInfoActivity, LearnNoLoginTipActivity, ChangeServerActivity, several course and English-word screens, and HomeFindFragment. I also need to check that the R.id.myNewAppTitle layouts point at the library view, or the cast will fail at runtime. A smoke test should open NewsActivity, check that the title and back button show, and check that the back button works.